In the passenger passes screen, coroutine failures are handled by an inline lambda that captures the view model and reports through progressHandler. This matches none of the other screens, which are moving to standalone error handlers. Failures here should instead be reported through passesData, still with onRetry as the retry action. The handling should live outside the view model so it can be reused and tested on its own.

Today launchPassesFlow builds a fresh exceptionContext on every call. Its ErrorHandler wraps a lambda that calls progressHandler.showError with ::onRetry, so every launch shares one retry path. The other screens (book, summaries, orders, flights) are getting the same treatment. Each inline lambda is replaced by a named handler class constructed with the view model, plus a companion object of @JvmStatic accessors that the handler and its retry action call. I follow that pattern rather than keep a local lambda. I construct PassengerPassesMessageHandler(this), cast it to (Message) -> Unit for the ErrorHandler constructor, and expose getPassesData and loadPasses, which delegates to onRetry. The class doc and the launchPassesFlow comment then name passesData instead of progressHandler.

One thing still needs a look. getProgressState and getErrorState keep delegating to progressHandler, so if the handler only writes passesData, the error state may stop reflecting failures. A test should pin down that a failing launch puts an error into passesData, and that invoking its retry runs onRetry again under a fresh context.